Two bugs in the product repository. The cached product list can be written to disk while another thread is changing it, so the saved file may be inconsistent. And after a failed server load, the cache still looks fresh, so the app does not retry soon. Both should work reliably.

Right now the savingProductsToFile runnable hands `products` straight to FileUtils.saveObjectToFile with no locking. If this runs on a background thread while the load path mutates the same object, serialization can see a half-updated collection or throw. The fix is to wrap the save in `synchronized (products)`. That only helps if the code that mutates `products` locks the same monitor, so I still need to check every writer and make sure it synchronizes on `products` too. Locking on the object itself avoids adding a separate lock field.

In the load path, the catch for IOException, JSONException and ParseException reports to Crashlytics and notifies the observer. It leaves `products.timestamp` alone. Whatever timestamp was set before still counts as fresh. Resetting it to 0L marks the data stale, so the next freshness check probably triggers a reload.

A test should force a parse failure and assert that the timestamp becomes 0. It should also check that a save running alongside an update produces a consistent file.